In FunctionSupportParser, the locals that hold the bytes of function package 1 have names that do not match what they control. The byte that decides drink support is called `three`. The long-seat byte is called `hyperglycemia`, the skin byte `skind`, the WeChat sport byte `isSMSreminder`, and the camera byte `four`. The `handleData` parameters are named `datas` and `blistener`. Anyone reading the parser or adding a field has to trace each variable to find out what it means. Please rename these so the code describes itself. Parsing results must stay exactly the same.

The parser reads package 1 byte by byte into locals and then maps each one to a setting on `supportData`. Index 2 goes to `setDrink`. Index 3 picks between longseat and health reminder, index 4 is passed straight to `setSkinType`, index 5 (also stored in the static `deviceFlag`) drives `setWeChatSport`, and index 6 decides `setCamera`. The names given to these bytes say nothing useful about them. `three` and `four` are just numbers, and `hyperglycemia` and `isSMSreminder` suggest features they have nothing to do with. The existing "长坐" and "wechat" comments are the only hints. That misleads anyone who searches for hyperglycemia or SMS support.

I'll name each local after the setter it feeds: `drinkFlag`, `longSeatFlag`, `skinType`, `weChatSportFlag`, `cameraFlag`. The names at the use sites are the evidence for these, so I'm not guessing protocol meaning. I keep the byte indices, the `(byte)` cast with the `deviceFlag` assignment, and every comparison exactly as they are. The camera check still accepts 1 or 2. The longseat branches still test 1, 2 and 0, and the following unconditional `setLongseat` still runs. I'm leaving that odd-looking redundancy untouched because this is a pure rename. Changing the logic would mix behaviour into a cosmetic task. Other names such as `hypertensionflag`, `fatigueflag` and `hoxyflag` already describe their bytes well enough, so I leave them.

In `handleData` I rename the parameters to `data` and `listener`. The parameter `listener` will then shadow the field of the same name. The assignment has to stay written as `this.listener = (IDeviceFuctionDataListener) listener`, with `this.` on the left and the bare parameter on the right. If I wrote it the other way round, the field would silently never be set, and every report would go to a stale or null listener. The `this.handler(data)` call also needs to pick up the renamed parameter. The method signature is unchanged apart from the parameter names, so the `@Override` and any callers are unaffected.

Every rename is method-local, so nothing outside this class should need changing. Still, I should check the rest of the file for leftover references to the old names. Any I missed would fail to compile rather than misbehave, which makes them easy to catch.

A test should feed a fixed package-1 byte array and assert the resulting support statuses. It should cover drink, camera with values 1, 2 and something else, WeChat sport with zero and non-zero, skin type, and longseat/health reminder for 0, 1, 2 and an out-of-range value. The results should be identical before and after. Another check should call `handleData` with a mock listener and confirm that the callback reaches it. That guards the shadowed assignment.